In the GeoFenceNotification class, two methods name a local NotificationManager variable mNotificationManager. The "m" prefix is the convention for member fields, so a local with that name reads like shared state and misleads anyone changing these methods. One method posts the geofence notification and the other posts the sticky window-protection notification. Both local variables should carry a plain local-style name, in line with the naming used across the codebase. Behaviour must not change: the channels, notification ids, error handling and what the user sees all stay exactly as they are.

In two methods of GeoFenceNotification, the code fetches the NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a final local called mNotificationManager. On API 26 and above, each method then creates a NotificationChannel through that local: "connexoon_geofence_channel" in one and "connexoon_window_protection_channel" in the other. Each method then calls notify, with a timestamp-derived id in the geofence case and NOTIFICATION_STICKY_ID in the sticky case. The channel creation and notify calls sit inside try blocks that catch NullPointerException. The only problem is the name. The "m" prefix signals a member field, but this is a method-scoped local, so a reader could look for a field that does not exist or assume state is shared between calls.

I rename the local to notificationManager everywhere it is used: the declaration, the createNotificationChannel call and the notify call, in both methods. This is a pure rename, so no logic, channel id, importance level or catch block changes. I considered promoting the manager to a real field so the old name would be accurate. I reject that, because it would hold on to a context-derived service beyond a single call and would change lifetime semantics, which is outside the scope of a naming cleanup.

Edge cases are minimal, since the compiler catches any missed reference. I should check that neither method already has a parameter or other local called notificationManager that would clash or shadow, and whether a class field with that name exists. Other files are probably being given the same convention cleanup and need the same care. Existing tests should pass unchanged. At most, a test could confirm that both notifications still post with the same channel ids and notification ids.